In the market selection list, the checkbox ticks get mixed up when scrolling. A market checked near the top can show as checked on a different row further down, and a row that was checked can come back unchecked after scrolling away and back. Each row's checkbox should always show whether that particular market was selected. The list should also stop reporting selection changes the user never made.

In onBindViewHolder, MrkNameCheckAdapter captures mrk_id for the current position and attaches a fresh OnCheckedChangeListener that reports holder.checkBox.isChecked() and the id to mrkCheckListener. It never sets the checkbox's checked state, though. A recycled holder keeps whatever tick the previous row left on it, so the wrong markets look selected. The adapter also keeps no record of which ids were checked, so a row scrolled off and back cannot have its state restored. I need the adapter to remember selections keyed by mrk_id, not by position or holder, because ids stay the same for a row and holders get reused.

I'll keep a Set of checked ids in the adapter. The listener adds or removes mrk_id from it before notifying mrkCheckListener. On bind, I first clear the listener, then call setChecked from the set, then attach the new listener. The order matters: if the old listener were still attached, setChecked would fire it with the previous row's mrk_id. That would send mrkCheckListener a bogus change and corrupt the set. A test should bind one holder to a checked id and then to an unchecked one, and confirm the box follows the set without firing any callback. A real tap should still update the set and report through the listener.